The don't come bet no longer fits the rest of the table code. It still extends the old base region class and reads game settings and state under names that the game object and sibling bets (pass line, come, the other line bet region) have since dropped: the resolve-now flag, the bet state, the toast and sound switches, the don't point, the old sound player. It should build against the current base bet class and game state like its siblings. Its behaviour should stay the same: placing, odds, removal and payout, with sound and toast notices.

Today DontComeBet extends BetRegion. It reads game.resolveNow to force an immediate payout. It treats a 7, an 11 or game.comeOutCanResolve as a loss, and uses game.betState to decide whether dropped chips count as odds. It checks game.toastsEnabled and game.soundEnabled, plays sound through _CrapsMain.sound.playSound, and pays using game.dontPoint through returnChips. The sibling classes are moving to Bet and to the field names game.sevenOut, game.justMadePoint, game.gameState, game.toastNotifications, game.soundOn and game.lastPoint. Sound goes through _CrapsMain.soundService.play, and returnBet replaces returnChips. So this class is the one still written against the old vocabulary, and it will not line up with the shared base and game object.

I'll change the superclass to Bet and map each old name to its counterpart. The forced resolution becomes game.sevenOut, since a seven-out is when a don't come bet pays at once. The come-out loss check uses game.justMadePoint together with the 7 and 11 totals. All three bet-state checks, one in placement and two in removal, move to game.gameState with the same values 1 and 2. The payout uses game.lastPoint for both the payout multiplier and the logged ratio, and hands winnings back through returnBet. I could keep a thin BetRegion shim with the old field names as aliases. That would leave two vocabularies alive, though, and the sibling bets are already dropping them, so I'll do a direct rename.

One call is not a pure rename. The odds path calls prepareOdds() right before addOdds(wager, activity). I'm dropping it, on the guess that it was a BetRegion helper and that Bet's addOdds handles whatever setup is needed. I still need to check that in Bet, or odds could be added without that step. The comments about "the game forces resolution" and "dontPoint must be set" will be stale after the rename, so I'll check them too.

Edge cases. Placing in game state 2 with no existing bet still highlights the wrong bet, shows the toast if enabled, and puts the stake back into playerChips. Stacks still get locked even when the odds bet is refused. Removal in state 2 still marks the stack as added, and state 1 still clears oddsPlaced. The payout still depends on the point number, so game.lastPoint must be set before any payout. I need to confirm where Game assigns it relative to sevenOut.

A test should pin down a few things. A seven-out pays and frees the stacks. A 7 or 11 on the first roll records a loss. Odds dropped in game state 2 without a base bet are refunded and the toast appears. The payout multiplies the stake by the ratio for lastPoint and goes through returnBet. The BET_PLACED sound plays only when soundOn is set.